The "finish_load" broadcast that tells the loading screen to close goes out as an implicit broadcast, with only an action string. Any app on the device can see it, and on newer Android versions a loading-screen receiver registered as not exported may never get it, leaving the spinner stuck. It should reach only this app, reliably, from every place that sends it.

The history screen's background task sends a new Intent("finish_load") once unconditionally in onPostExecute, then again from a posted runnable in the error branch (after the toast) or the success branch, and once more from a trailing posted runnable. Each intent carries only the action, so it is implicit. The receiver is probably registered at runtime by the loading screen. If that registration is marked not exported, as newer platform rules push apps to do, an implicit broadcast is probably not delivered to it. It is also visible to any other package listening for the same action. Setting the package name on every one of these intents keeps delivery inside the app and needs no receiver class name.

I prefer this over LocalBroadcastManager, which is deprecated, and over an explicit component, since a dynamic receiver has no component to name. The repeated sends stay as they are, and receivers must still tolerate copies. The new call dereferences activityReference.get() just as sendBroadcast already does, with no null check, so a cleared reference still needs a look. The same edit belongs at every "finish_load" sender in the other activities. A test should check that a not-exported receiver in the app gets the broadcast and that another package does not.